Some screens refer to font weights by names that StyleDefaults does not expose. They need the normal 400 weight under a lowercase "defaults" name and the 600 weight under an emphasis name. These aliases must be the same instances as the existing ones, not new weight objects.

StyleDefaults wraps a font weight in the range 1..1000. It already keeps DEFAULT at 400, r and labelWeight at 500, q and titleWeight at 600, and bold, BADGE and CHECKMARK at 700. Callers elsewhere probably reach for a lowercase defaults and an EMPHASIS name, and neither exists yet. ArgbColor is being turned into a subclass of Color at the same time. That suggests the project is moving toward referring to shared values under several names instead of copying them.

Following the file's existing pattern, I'll add defaults pointing at DEFAULT and EMPHASIS pointing at q. I won't create new instances, so reference equality with the originals holds. Because both are plain aliases, they have to be declared after the field they point to. Otherwise the compiler would reject them as illegal forward references. A test should check that defaults is the same instance as DEFAULT and that EMPHASIS is the same instance as q, with weights 400 and 600.